The recipe screen's first part duplicates logic that already lives elsewhere. Its main photo builds its own intent to open the images screen with the recipe code, just as the photos on the second part do. It also repeats the recipe list's switch that turns the star and difficulty values into images. If one copy changes and the other does not, the screens drift apart. Both parts of the recipe screen and the list should share one definition of each behaviour, with nothing visible changing for users.

RecipeFragment1 currently does two things by hand. First, in onFotoClick it builds an Intent for ActivityImagenes, puts RecetaActual under "COD" and starts it. RecipeFragment2's private openImages does exactly the same. Second, in loadRecipe it parses cursor columns 2 and 3 as integers and maps stars 1 to 3 and difficulty 1 to 4 to the same mipmaps that CategoryListAdapter2.getView uses, leaving the current image for other values. The comment already says these are "the same images as the recipe list". So the only problem is duplication, and the fix is to keep one copy of each.

For the images screen, I make RecipeFragment2's openImages static, taking the Fragment and the recipe code, and calling requireContext and startActivity on that fragment. RecipeFragment2's five photo handlers then pass this and RecetaActual, and RecipeFragment1 calls the same method. For the images, I move the two switches in CategoryListAdapter2 into static package-private helpers, showStars and showDifficulty, each taking an ImageView and the raw string. The adapter calls them with getKey and getSummary, and RecipeFragment1 calls them with the cursor strings. Passing strings keeps the Integer.parseInt inside the helpers, so the behaviour is unchanged: a value that does not parse still throws, and out-of-range values still leave the view as it is. With the Intent gone, RecipeFragment1 no longer needs its import.

Since nothing should change for users, the existing LocalRecipesTest checks of the recipe screen should still pass. That test file repeats its PNG-writing block, so I fold it into a writePhoto(code, width) helper while I'm there.